The update check on the get-started screen has fallen out of step with the shared API callback wrappers and with what the version endpoint returns. The endpoint hands back a list of responses, not a single object, and the wrappers now expect to be told which handler kind they carry. The update prompt should keep working from the first returned entry, and an empty reply should simply show nothing.

Today `checkForUpdate` wraps an untyped `SuccessHandler` in `CallbackObserver` and a `FailureHandler` in `CallbackConsumer`, with no kind argument. It treats `result.getOrThrow()` as the version response itself. The call sites elsewhere are moving to kind-indexed wrappers; `HomeActivity`, for example, now builds `CallbackConsumer(7, ...)`. So this screen has to pass a kind as well. I'm using 4 for the success observer and 5 for the failure consumer. I still need to check that `CallbackObserver` and `CallbackConsumer` route those kinds to a plain delegate to the handler, and don't send them to some other branch. Typing the handler as `SuccessHandler<List<GetTermsConditionResponse>>` makes the list shape explicit, so the compiler catches any later mismatch.

Taking `firstOrNull()` feeds the existing `!= null` check. An empty list then behaves like a null response, with no prompt and no crash, which I prefer to `first()`. The failure handler stays empty. `getBinding` loses its `override` modifier here and in `HomeActivity`. That is probably because `BindingProvider` no longer declares it, and I should confirm that before building. A test should cover three cases: a one-element list with a differing version raises the prompt, an empty list raises nothing, and a failure leaves the screen alone.